The welcome screen, like other callers, reaches the database holder through method names that no longer match its interface. Opening the database and starting analytics at launch need to use the holder's current contract so the app builds and the welcome screen's analytics still fire.

Before it shows the privacy dialog, WelcomeActivity calls open() on the holder to warm the database. Later, in a standalone MainScope, it calls migrate(this@WelcomeActivity) with a callback that records the "欢迎页" screen view. The holder interface now offers getAppDatabase(), which builds "Anibook.db" on the first call and caches it. It also offers a suspend initSensorsDelay(context, callback), which starts the Sensors SDK and then runs the callback. So I call getAppDatabase() and ignore the result, which keeps the warm-up. The screen-view callback goes to initSensorsDelay. The separate MainScope stays, so cancelling in onDestroy still does not cut the work short. The nearby comment still says "migration", so I should check whether its wording still fits.

The safe-call chains keep a missing holder harmless. Other callers move to getAppDatabase() and the renamed DAO getters at the same time. Tests should pin three things: the database is built before the dialog, the screen view fires only after Sensors init finishes, and a null holder causes no crash.